The staff drawer has Attendance Summary and Class-wise Students entries, but tapping either one opens nothing. Staff need both reports reachable from the drawer, in both the staff and admin dashboards, so they can check monthly attendance and class rosters without leaving the app.

Today `screenFor` in the staff Dashboard maps only a few drawer ids, among them `nav_quick_marking` to `NewAttendance_Making`. Every other id falls through to `null`, so `nav_attendance_summary` and `nav_student_classwise` probably do nothing when tapped. The fix is to add two more branches: one returns a fresh `Attendance_summary_choose` and one returns `Student_classwise`, both from the `reports` package. I open the chooser rather than the summary itself because the summary builds its URL from Global fields that only the chooser sets.

The admin Dashboard extends this class and overrides `screenFor`. I still need to check how it falls back to the parent. To be safe, I give it its own branches, and its class-wise entry uses its own `adminmodule.reports.Student_classwise`. A test should open each drawer entry in both modules, then check the action-bar title ("Attendance Summary" for the chooser) and the rows loaded from the October 2020 seed for I A.